The database Query class in this client offers doc, orderBy, skip, limit and field stages that our code does not rely on. The surface should shrink to what is actually used: collection, where, and the terminal add/get/count/update/remove calls. That keeps the client smaller and honest about what it supports, and the file's header comment should say the same.

Today Query builds an immutable stage list. Each builder method wraps _push in a new Query, and the terminal methods push their final stage and send the list through Stages using sendGet, sendCount, sendUpdate and so on. Besides where, there are five more builders: doc, orderBy (with a default order of "asc"), skip, limit and field. They are thin one-liners, so dropping them touches no shared logic. where and the terminal calls stay exactly as they are. The same cleanup is happening elsewhere, such as the trace value in the Tencent Store and startKeepAlive, so this is part of a wider trim of unused surface.

I am deleting the methods outright rather than deprecating them, because nothing here needs a migration path. Any caller in the project or in consumer code would stop compiling, so I still need to search for uses before removing them. The header comment lists these stages and has to be rewritten to match. Tests should confirm that where still chains and that get and count still send the expected stage list. Any test that built doc, orderBy, skip, limit or field stages has to go.